The gamma-correct color evaluator in GammaColorEvaluator.evaluate is hard to read because its channel locals have meaningless names like f10–f13 and f20–f23. Nothing in the names says which value is the start or end color, or which of alpha, red, green or blue it holds. A reader has to trace each shift to work that out, and a swapped channel would be easy to miss in review. I want the locals renamed so the start/end and channel roles are obvious, with the interpolation behaving exactly as it does now. Similar unclear local names elsewhere in the codebase should get the same cleanup.

Right now evaluate casts startValue and endValue to int and unpacks each as 0xAARRGGBB. The shifts are 24, 16, 8 and 0, masked with 0xFF and divided by 255f, giving eight floats named f10–f13 and f20–f23. The red, green and blue values are raised to the power 2.2 to move them into linear light. Then all four channels are blended with ViewUtils2.mapRange, always in the order (end, start, fraction, start). Alpha is left out of the gamma step, as the comments already say. The logic is fine. The trouble is that the names hide which index means which channel, and the comment mentioning "(f10, f20)" only makes sense if you already know the mapping.

I'll rename everything by role: startA, startR, startG, startB and endA, endR, endG, endB. I could have kept the packed-index naming, or added small helpers to unpack a channel. But a helper changes structure and invites doubt about whether behavior changed. A plain rename is the smallest edit that makes the code read correctly. The comment that refers to alpha by variable name also has to change so it names startA and endA; otherwise it would point at variables that no longer exist. The other comments, like the 128 to about 0.502 example and the 0.502 to about 0.219 example, are still accurate and stay as they are.

The main risk is mixing up a channel or the start/end order during the rename. I'll check each mapRange call so that r uses endR, startR, fraction, startR, and so on for the other channels. I'll also check that the pow calls still reassign the same variable they read. The outputs a, r, g, b and the inverse-gamma step that follows keep their names, so the rest of the method is untouched. The same approach applies to the other renames going in alongside this one, such as the locals in PcmConverter, IntUtils, MediaRouteProviderDescriptor, SignInOptions and ObjectArrayList2.

Since nothing should change in behavior, a test should pin down that outputs are unchanged. Fraction 0 should return the start color, and fraction 1 should return the end color, allowing for rounding. A midpoint between two colors with different values per channel should come out the same as before. Alpha should be blended linearly with no gamma step. Using a distinct value in each channel makes any swap during the rename show up.